When a payment is started from an engagement screen, the app currently moves straight to the generic payment processing screen. Users should instead land on the pump-unlocking step at both points where payment processing begins, so the fuelling flow shows the pump being unlocked.

In EngagementManifest, openPaymentProcessing calls basePresenter.navigateTo with PaymentProcessingFragment.newInstance() and TransitionType.SLIDE_RIGHT. A second path does the same after first popping the back stack through activity?.supportFragmentManager, so that the new screen does not stack on top of the current one. Both entry points need to open the pump-unlocking screen instead, so I change both and not just the first. I keep the transition type and the back-stack pop exactly as they are. I take BaseUnlockingPumpFragment from the app package, which means adding that import. Its newInstance() factory probably has the same shape as the old one, but that still needs a check. The name suggests a base class, so I also need to confirm it can be instantiated and is not abstract.

Other files probably need updates too, for example anything that still expects PaymentProcessingFragment next in the flow. A test should check that both paths navigate to the pump-unlocking fragment with a right slide, and that the pop-back-stack path does not leave a duplicate entry.